In a recycled list, a multi-select box can overwrite another row's display. After scrolling, calling `updateSelectedItems()` on an item whose view has been recycled updates the view that now belongs to a different item. An item should only refresh a view it is still bound to.

Today `bindViewHolder` stores the holder in `boundHolder`, and `updateSelectedItems()` calls `showSelection` on whatever is stored there. The item keeps that reference after the adapter recycles the `ViewHolder` and binds it to another item, so a later update writes this item's selection into another row. Nothing marks whether the stored holder still belongs to this item.

Clearing `boundHolder` on unbind would need an unbind hook I haven't checked in this class. Instead I make the holder record its owner: a `boundItem` field on `ViewHolder`, set on every bind. `updateSelectedItems` then proceeds only when `boundItem === this`, by identity, so equal-looking items can't pass. The last bind wins, so the check stays correct when a holder is rebound. A test should bind holder H to item A, then to item B, call A's `updateSelectedItems`, and assert H still shows B's selection.